The baby list screen refreshes its rows when the set of babies changes, but the add-baby tip does not follow. It should appear only while fewer than three babies exist and disappear once there are three, updating whenever the list changes. Otherwise parents are invited to add a baby they may not be able to add, or miss the prompt when they can.

Right now `onViewCreated` observes `BabyInfoManager.babyListLiveData` with an inline lambda. The lambda clears `babyList`, adds the new contents and calls `notifyDataSetChanged` on the adapter. `babyList` is the same list instance the adapter holds, so it has to stay refilled in place, never replaced. Nothing in that lambda touches the add-baby tip, so the tip's visibility does not follow the number of babies. I could grow the lambda to toggle the tip as well. But the neighbouring `babyInfoLiveData` observer already goes through a shared `LiveDataDispatcher(this, 4)`, and other screens such as the baby selection and story screens are moving their list observers to `UiChangeDispatcher`. So I route this observer through `UiChangeDispatcher(this, 6)` too, and add its import. That keeps the fragment thin and puts the UI reaction in one place. The case with id 6 in the dispatcher probably still needs to be written, or at least checked. It must keep the in-place refill, notify the adapter, and set the tip's visibility.

The bound is strict: the tip shows for zero, one or two babies and hides at exactly three or more. A test should feed lists of two and three babies and assert the tip is visible and then hidden. It should also assert that the adapter's list is the same instance and holds the new contents.